The interactive reader test can't run under native graphics. When the reader's loader threads are the first to decode bitmaps from files, Robolectric aborts the whole JVM. The warm-up that avoids this exists only as a private method inside AppStart. The test also has to use a plain Activity instead of the real LibraryActivity. The warm-up should be shareable so other Robolectric tests can use it too.

Today AppStart has a private readBitmapFile. It writes a 1×1 white PNG from stubs.server.Files into its own out directory, decodes it once on the main thread through BitmapFactory.decodeFileDescriptor, and then deletes it. The first native bitmap decode then happens on the main thread and not on a loader thread, which would otherwise abort with "JniConstants: Class not found". InteractiveReaderTest hits the same abort, so it runs in LEGACY graphics mode with a bare Activity registered through ActivityDisplayListener. LibraryActivity needs native graphics for its font-metric sizing.

I am moving the warm-up into the shared testing helpers next to allViews and making it public, so AppStart and InteractiveReaderTest call one function. The testing module has no out directory, so the helper uses a temporary file from File.createTempFile and deletes it afterwards. AppStart then drops its BitmapFactory, FileInputStream and Files imports and imports the shared helper. The reader test switches to NATIVE mode and calls the helper after storeIssue and before building LibraryActivity. It consumes the storage-permission intent that LibraryActivity starts, so the next started activity is the reader. The test should pin down that the reader opens from the real library without the JVM aborting.